The sparring order list reads each slot's start, end, duration, price and subject through single-letter accessors whose meaning is unclear. I want the list to read these values by names that match the order data's fields. Then the binding is readable, and a wrong field is easy to spot.

Right now the item binding in SparringOrderAdapter fills its time, duration, price and subject from listBean.f(), a(), d(), h() and i(). Nothing in those names tells which value is the start time and which is the end time, or which is the price and which is the subject. A swapped accessor would go unnoticed. The teacher list adapter has the same problem with its profile and price fields, so I'm moving both to descriptive getters together: getO_time, getE_time, getMins, getPrice and getProject here. They mirror the o_time, e_time and mins style that the schedule API beans use.

The confirm-order ListBean has to expose those getters with the same types: Strings for the times, price and project, and an int for mins. That still needs checking, along with any other callers of the old accessors. The comment above the binding still mentions f and a, and I should look at it too. A test should pin down that an item renders "start-end" from o_time and e_time, and that the duration, price and subject come from mins, price and project.